The session launcher and its state watcher handle the recomposer's state through an opaque flow type and unclearly named helper calls. The code is hard to read and to check for "only the latest state is handled" behaviour. It should use the standard coroutines state-flow API, with no change in behaviour.

Right now SessionLauncher pulls recomposer.v out as a j0 and casts the third captured value to j0 before passing it to SessionStateWatcher. It then runs qb.a0_2.f(stateFlow) with a lambda that calls watcher.invoke. The comment above that call says a newer state cancels the running pass, so a0_2.f is probably a collect-latest helper. j0 is probably a mutable state flow, given that the watcher reads it with getValue() and writes it with e(true). I'll declare the type as MutableStateFlow<Any?> and call collectLatest directly, so the cancellation behaviour is plain from the call itself. Wrapping j0 in an adapter would keep the helper around, which is not what I want.

The change reaches past this file. The SessionStateWatcher constructor parameter changes type, so it should read flow.value and call emit(true), which suspends. That is fine, because it already runs inside the collector. ActionCallback's j(null, …) calls become updateState. The guard that sends the sink signal at most once has to stay exactly as it is. A test should check that a second emission arriving mid-pass cancels the first, and that the sink fires only once.